PaperAdListener extends a class named a_2 and overrides methods called a(int) and a(). Nobody can tell what these are, and they do not line up with the real AdListener API. It should extend AdListener and override its real load callbacks, so the listener is readable and compiles against the SDK.

Right now PaperAdListener extends com.google.android.gms.ads.a_2 and overrides two methods, a(int) and a(), that only call their super versions. It holds a PaperActivity reference but never reads it. The names say nothing about their purpose. The int parameter points to the failure callback and the no-arg one to the load callback, which matches the AdLoadListener sibling, whose a() becomes onAdLoaded. So I will extend AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping each body as a plain forward to super. I am deliberately not adding any behaviour, because the class comment says both overrides leave the activity unchanged.

The same move applies elsewhere: AdClosedListener's a() becomes onAdClosed. PaperActivity switches from g to AppCompatActivity and has fields renamed. ArithmeticFragment's d() becomes onDestroy. Code that constructs or attaches this listener probably needs a look so it still sees AdListener. A test should confirm that both callbacks run without touching any PaperActivity state and that the @Override annotations resolve against AdListener.